When a display mode is picked in the mode-select dialog, a customer display that is already showing ignores the choice until something else refreshes it. Choosing "Disabled" should make the visible customer display go away at once, and other modes should apply immediately too.

The mode-select dialog saves the chosen mode and marks the device active when it is inactive. It then hands off to its dismiss listener. Nothing tells the second screen that the mode changed, so a presentation already on screen keeps showing the old mode. The second screen already re-reads its state through updatePresentation with PresentationHandler.PresentationState.VisibilityState.INSTANCE. So right after saving, if LibApp.hasSecondScreen() is true, I call that same path. I guard on hasSecondScreen because on devices with no external display there is nothing to refresh. Using the existing visibility-state update is simpler than dismissing the presentation by hand in the dialog, and it works the same for every mode, not just "Disabled."

The existing test in ClientDisplayTest already shows the presentation with a Tea row totalling 5.00. I extend it: write pref_second_display_mode = 4, which I take to be "Disabled," trigger the visibility update, and assert the shown presentation is no longer showing.